The premium account API returns results whose types don't line up with the decoders behind them. Subscription options come back as a list of single options. Subscribe and unsubscribe return `Result<Nothing?>`, which is an awkward way to say "no payload". The repository copies these signatures. Callers can't treat premium account results the same way as the other feature APIs, which are moving to typed `Result<T>` returns. I want the premium account API and repository to declare result types that match what their decoders produce.

Right now `PremiumAccountApi.fetchSubscriptionOptions` is declared to return `Result<List<SubscriptionOption>>`. It passes a `SubscriptionOptionsDecoder` to `requestHandler.performRequest`, and the decoder probably yields a single `SubscriptionOptions` model rather than a bare list. `subscribe` and `unsubscribe` return `Result<Nothing?>`, which only type-checks as "null or nothing" and reads badly. Other feature APIs use a `NullModel` type from core for mutations that carry no data, and I want premium accounts to match them. `PremiumAccountRepository` mirrors all three signatures, so its signatures have to change in the same step.

The fix is to retype each function: options become `Result<SubscriptionOptions>`, and both mutations become `Result<NullModel>`. I could keep the list and unwrap it inside the API. That would duplicate work the decoder already owns and would drift from how the decoder models the response, so I'd rather have the return type follow the decoder. For the mutations, `NullModel` is the shared convention, so nothing new needs inventing. The request bodies stay the same: the `planId` variable JSON for subscribe and options, and no variables for unsubscribe.

Beyond the repository, I still need to check whatever consumes these results. View models that iterated the list will need to read from `SubscriptionOptions`, and anything pattern-matching on a `Nothing?` success value must adapt. I also need to confirm that `SubscribeDecoder` and `UnsubscribeDecoder` actually produce `NullModel`. A test should pin down that the options call yields a `SubscriptionOptions` success. It should also check that subscribe and unsubscribe succeed with a `NullModel` while still refreshing user plans whether the call succeeds or fails.